On the seller logistics order card, the address text shows the literal word "null" in the postal-code line when an address has no postal code, or when there is no address. The line should show only what exists, such as the region. Separately, the last shipping district must be detected reliably, so its separator is handled correctly.

Today the postal-code line is built with Intrinsics.stringPlus, whose first argument is address?.getPostalCode(). When the address is null or its postal code is null, stringPlus turns that null into the text "null". So the card shows "null,Region", or just "null" when region is also null. The fix is to pass an empty string whenever the address or its postal code is null. The region part stays as it is: a comma plus region, or empty. I keep stringPlus and only guard its first argument, so the rest of the line is built the same way. When both parts are missing, the line is an empty string. How appendLine treats an empty value still needs a look.

In the district loop, the last-item check compares index with address.getDistricts().size() - 1, which calls the getter again. The loop walks iterable, so I compare against ((List) iterable).size() - 1. The bound then comes from the same collection being iterated, even if the getter returns a different list. Tests should cover a null postal code with and without a region, a null address, and a multi-district list where only the final district takes the last-item branch.